The "highlight" update in UpdateService writes the TOP list to the backup directory, while a full update writes TOP to the temp directory. Screens that read TOP from the full-update location probably miss or show stale top entries after a highlight-only refresh. A highlight update should write TOP to the same file a full update uses, so both paths feed the same data.

In UpdateService, the option extra selects what gets fetched. For "highlight" it queues two POST bodies built from AppSettings.lyricsPath, with "&tb=TOP" and "&tb=HIGHLIGHT", and pairs each with a target file. HIGHLIGHT goes to exportDir. TOP goes to backupDir, and the comment says outright that a full update puts TOP in tempDir instead. So the two update paths leave TOP in different places. Whatever reads TOP after a highlight refresh probably looks at tempDir and finds nothing new there. I'll check which readers use backupDir and whether any of them expect TOP to be there.

The fix is to send TOP to AppSettings.tempDir and reword the comment to say highlight writes the same files as a full update. I'm keeping the readers as they are, because changing them would make the full-update path the one that's out of step. The URLs and the order of the queue stay the same. A test should run the highlight option and check that TOP ends up at tempDir, HIGHLIGHT at exportDir, and that the directory screen then shows badged top rows and the "Highlights" list.